The settings tests need a check that the Gestures page lets a user assign a gesture such as double tap to an app or to an app's shortcut. They also need a check that the launcher then runs that choice when the gesture happens. Without this check, the feature could break without anyone noticing.

GesturesTest already has two helpers that do what the new settings test needs. One is touch, which dispatches a down, a series of moves spaced 10 ms apart, and optionally an up onto a DragLayer. The other is click, which idles the main looper, lays out the Compose content again and taps the entry that shows a given text. Both are private static today, so SettingsPages2Test cannot reach them. The shortcut creators are a lazy list that only composes once it is laid out, so the simpler SettingsTest.click is probably not enough there. GesturesTest.click re-lays out before it taps, which is why the test needs it.

I'd rather widen these two to package-private than copy them into another class. A copy would drift away from the original over time. Both test classes probably sit in the same package, so dropping private is enough. Their behaviour does not change. The new test should pin down the stored values, custom_app;com.example.one and custom_shortcut; followed by the shortcut URI. It should also check the summary text and confirm that a double tap on the launcher's drag layer starts the chosen activity.